Comments in EventListView, and in the other list and detail screens, name task actions by raw numbers such as 161, 162, 163 and 164. Readers must look those numbers up to follow the paging and error logic. The comments should name the action constants used in the code instead.

In EventListView the code already switches on EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR. The comments around that code still say 161, 162, 163 and 164. This happens where hasCache leads to listView.clickRefresh(), where doInBackground reports a call with no params as an error, and where the paging block bumps curPage only for EXE_MORE and otherwise goes back to page 1. A reader has to map each number to a constant. If a constant's value ever changes, the comment quietly becomes wrong. That is the whole problem: the code is correct, and only its explanation refers to values instead of names.

I'll rewrite only the comment text so each number becomes the matching constant name. The behaviour they describe stays the same, including that a refresh drops later pages already shown. I won't touch any logic, and I won't add or rename constants. ExhibitorListView, EPExhibitorView, ExhibitionInforView and ExhiSearchView carry the same numbered comments, so they get the same rewording, including 165 becoming EXE_UPDATE. Other screens probably need a look for leftover numbers too. Since nothing executable changes, there is nothing new for a test to pin down. The existing build is the check.